The news adapter still looks up its layouts and the placeholder drawable through the separate holder classes DrawableRes and LayoutRes. Other adapters across the app, such as the docs, media gallery and comment panels, are moving to the standard generated R class. This one should follow, so resource references are consistent and no longer tied to those holder classes.

Today CompanyNewsAdapter3 inflates either company_news_item or old_feeds_footer_layout in onCreateViewHolder, depending on whether viewType is 1. It gets both IDs from LayoutRes. When it builds the tile image controller, it resolves placeholder_1 through DrawableRes and passes it to EngageUiUtils.getResourceUri. The sibling adapters being converted at the same time, DocsAdapter and MediaGalleryAdapter, switch to R.layout and R.drawable. Leaving this file on the old holders would keep a dependency I want to drop, and it probably breaks the build if those holder classes go away. So I replace the imports of DrawableRes and LayoutRes with com.ms.engage.R and point the three references at R.layout and R.drawable.

I am keeping the scope narrow. ColorResources, StringResourceIds and ViewIds are still imported and used here, and the other converted files keep StringResourceIds and ViewIds as well. I do not touch those, or the e.b.* image-pipeline builder calls, because that would widen the change past the layout and drawable lookups. The resource names must match entries that exist in R, so I should confirm that company_news_item, old_feeds_footer_layout and placeholder_1 are all defined. A quick check should confirm that both view types inflate without error and that news tiles still show the placeholder while images load.